ServiceFuture's disconnect() and cancel() misbehave when the service never finished connecting. disconnect() returns early while a bind is still pending, so the binding is leaked. The context is also nulled, which can break a later call. Every bind should be undone exactly once, whatever the connection state.

Today disconnect() decides whether there is anything to tear down by checking whether service is null. But service is only set once the connection callback fires. So while connecting is true and bindService has already succeeded, disconnect() bails out and the binding is never released. cancel() has the opposite flaw: it calls context.unbindService unconditionally, even if binding failed or we already disconnected. Both paths also set context to null, so a later cancel() after disconnect(), or a second use, would hit a null context.

I'll track the binding itself with a separate bound flag. It is set in the branch where the bind succeeded and connecting becomes true. Both teardown paths check it before unbinding and clear it afterward. I'll stop nulling context, since it's the application context and holding it is harmless. A test should cover three cases: disconnect while still connecting unbinds once; cancel after a failed bind doesn't unbind; and cancel after disconnect doesn't crash or unbind twice.